The reload test in the bridge manager tests only checks that a reload swaps the React context and leaves exactly one new root view in an attach point over the Unity player. It never checks what happens to the old attach point. If reload adds a fresh attach point without detaching the previous one, stale containers pile up over the player on every reload. The test would still pass. The test should pin down that a reload leaves the number of attach points over the player unchanged.

Right now rootViews() walks the player's children and keeps those whose id is R.id.us_attach_point. It asserts that every child of such an attach point is a ReactRootView and collects them. reloadRebuildsHostOverPlayer records the roots before the reload, calls reload through JS, checks that a fresh context exists, and then checks that exactly one new root view appears after subtracting the old ones. Nothing counts the attach points themselves. An empty leftover container, or an old container still sitting over the player, goes unnoticed.

I want the attach points as a first-class list. I'll pull the filtering loop out into its own helper that returns the ViewGroups with that id. Then rootViews() iterates that list and keeps its ReactRootView assertion. In the reload test I record the attach point count before reloading and compare it afterwards. I'm asserting equality with the prior count instead of a hard-coded one, so the test doesn't assume how many attach points setup creates. It only demands that reload replaces rather than accumulates. The doc comment should say that the old attach point is detached.

If the reload code currently leaves the old attach point in place, this assertion will fail. The bridge teardown path probably needs a look to make sure it removes its container from the player. The existing root-view check stays. Together the two assertions say there is exactly one new root view and no net growth in attach points.